Calling processRequest more than once on the same TTShowOpenContextFunctionHandler returns a response list that still holds every earlier call's CGDCONT, CGDSCONT and CGACT results. Each call should return only its own three results, in order, so a reused handler reports the current context state.

Right now m_utResponseList is an instance field, and processRequest appends to it without clearing it. The class comment even admits that repeated calls on one handler keep adding to it. A second call therefore hands back stale replies ahead of the fresh ones, and any caller that reads the list by position gets the wrong command's result. The simplest fix is to give the field a new Vector at the top of processRequest, before the loop over cmdList. I could have cleared the existing Vector instead. But if an earlier caller still holds that list, clearing it would empty the result it already received. A fresh instance leaves earlier results intact. I also need to rewrite the class comment so it describes the per-call reset.

For the error path, the list is reset at entry, so whatever returns early on the first error starts from an empty list too. Concurrent calls on one handler still share the field. That is probably out of scope here. A test should call processRequest twice on one handler and assert that the second result holds exactly three entries, in CGDCONT, CGDSCONT, CGACT order. It should also assert that the first result is unchanged afterwards.